In the parental-control section of settings, each adult-content row has a Bloquear/Desbloquear button. That button carries an extra accessible description that joins its label with the row's title. Its accessible name therefore differs from what is printed on it, and the title gets repeated next to the row's own title text. We want these buttons to expose only their visible label, so a screen reader reads them like every other button. The settings UI tests must still find the block button for a given row and confirm the state after toggling.

Right now `parentalBlockRowContent` builds a `described` modifier that sets `contentDescription` to "$label $title". It passes that modifier to both `FocusButton` and `ParentalActionButton`. The UI tests depend on it: `blockButton` and the two `waitUntil` checks in the blocking test match on `hasContentDescription("Bloquear Esportes")` and similar strings. Once the description is dropped and the buttons are left with just their label, none of those matchers will find anything. The tests need another way to tie a button to its row.

My plan is to match the button's own text and require a sibling that carries the row title: `hasText(label) and hasAnySibling(hasText(title))`. This relies on the button and the title Text being siblings under the same row node in the merged semantics tree. The row layout probably gives that, but I still need to check it. Matching on the label alone is not enough because several rows show the same "Bloquear" text. `hasText` matches exactly by default, so "Bloquear" will not pick up the separate "Bloquear agora" button that the same test clicks. Inside the merged button the label Text should fold into the button node, so I expect one match per row. I'll keep the `scrollTo("PIN parental", …)` wrapper so off-screen rows still get scrolled into view.

On the production side, the `semantics` and `contentDescription` imports become unused and go. On the test side, `hasContentDescription` is replaced by `hasAnySibling`. I need to confirm nothing else in the test file still uses the old import. The test should keep covering the full flow. Block "Esportes" with PIN 5678 and wait until the row shows "Desbloquear". Lock the session with "Bloquear agora". Unblock, going through the wrong-PIN path first. Then wait for "Bloquear" to come back on that row and check that `isBlocked` reports the category as unblocked.